The IM client accessors for the sync, upload and login clients are being renamed as part of a wider cleanup. The callback dispatcher still calls the old accessor names, so it stops compiling against the updated clients. The dispatcher should keep delivering exactly what it delivers today. Batches and pushes go to the sync client's and upload client's listeners, and group events go to the login client's group listener. Until it is fixed, the IM module cannot build.

Right now `ImCallbackDispatcher` routes incoming traffic by number. In `dispatchRtvList`, cmd 87 goes to the sync client's `PushListener2.onBatch` and cmd 32 goes to the upload client's `PushListener.onMessages`. In `dispatchPush`, category 3 goes to the upload client's `PushListener`, with type 28 handed to `onNotify`. Category 6 goes to the sync client's `PushListener2`, with type 85 handed to `onEvent`. Category 1 goes to the login client's `GroupListener`, but only for type 62. Every branch fetches its listener through an accessor on the client and null-checks it before calling.

The problem is only that these accessors are being renamed across the clients: `getPushListener2`, `getPushListener` and `getGroupListener` move to new names. The neighbouring code in the socket client and the package sender is being updated to match. I will point each call at the new accessor and leave the local variable types, the number checks and the null guards exactly as they are. I could keep the old names as delegating aliases on the clients, but that leaves two names for one thing, and the rename is meant to settle on one. The login client's new accessor has a name that is unclear for something returning a `GroupListener`. I need to confirm it really returns that listener and not some acknowledgement object, or the cast and the `onMessage` call will be wrong.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down the routing. A cmd 87 list reaches the sync listener's `onBatch`, and a cmd 32 list reaches the upload listener's `onMessages`. A category 1 notification reaches the group listener only when its type is 62. A missing listener is skipped without throwing.